A colour bar should show a heart on the selected colour, in the bar's content colour. Today that marker cannot be drawn, because there is no composer-taking entry that the colour-bar content lambda (ComposeContentLambda3 case 0) can call. The selected colour must be marked so users can see which colour is the current one.

ColorComposables is an object of @JvmStatic bridges. The composable ones take their arguments plus a Composer and a changed int, and call a Kotlin composable through app.runtime.callComposable(composer); toColorModelFromColor, a colour conversion, is not one of them. showImageSourceDialog is one of them. The colour bar's content lambda, case 0 of app/colordetail/ComposeContentLambda3.kt, needs to draw the selected colour's heart. Nothing here gives that lambda a way to reach the heart composable with a composer it has in hand. The heart already exists as FavoriteButton in app.colordetail, and it takes a ColorBarItem.

I'll add a bridge called selectedColorMarker(contentColor, color, composer, changed). It builds a ColorBarItem from the colour's swNumber, name and color plus the passed content colour, then hands it to FavoriteButton. This follows the existing bridge pattern rather than having the lambda build the item and call FavoriteButton itself. Keeping the mapping here keeps the Java-facing callers simple. The `changed` value stays unused, as it is in the other bridges. I should check that ColorBarItem's constructor takes its parameters in this order. I should also check that ComposeContentLambda3 passes the arguments as contentColor, then color. A test should pin down that the heart is drawn for the given colour in contentColor.